The ChatJobsTest case that opens CounselingSessionActivity for the customer order C5005 is incomplete. Once the screen starts, it also sends a read-marking request and an order-detail request that the fake server has no answers for. The test should answer them so it runs without depending on unanswered network calls.

The test stubs the session list and the "linkUp" call, which returns order_sn C5005. Then it navigates with ActJumpUtils.gotoActivity and starts CounselingSessionActivity. Opening the session probably also fires a request whose body contains "server":"Read", most likely marking the unread message as read since unread_total is 1. It probably also requests "orderDetail" to load the order. Neither has a canned response on the fake server, so the activity is probably left waiting, or it hits an error path that has nothing to do with what the test checks.

I'll register two more answers before the activity launches. The Read call gets an empty object. orderDetail gets an empty "list", so the screen renders without order data. Matching on the quoted "server":"Read" fragment keeps that key from colliding with other endpoints that just contain the word Read. No production code changes. The test should prove the activity starts and settles when every call it makes at startup has a stub.